The inventory screen carries redundant bookkeeping. It holds a field that only mirrors `this`, and it tracks the info slot and the description panel on separate lazy paths even though they are always created and updated together. Simplify this without changing what the screen shows.

Right now `Inventory` stores `self = this` only so that the static `getSelf` accessor can return it. That field is a second name for the same object, so `getSelf` can return its argument directly and the field can go. Callers of `getSelf` probably get the same reference either way, but I still need to check whether anything else reads `self`.

In the selection code, `infoSlot` and `descPanel` each sit behind their own null check. Both are only ever set in this spot, always on the same item, so they become non-null together. I'll fold them into one branch: when `infoSlot` is null, create and add both to the bottom panel; otherwise call `setItem` on both. This does assume nothing else clears `descPanel` while leaving `infoSlot` in place, so I should search for other writes to either field. The fee logic after this block stays as it is. A test should select one item and then another, and check that the bottom panel holds exactly one slot and one description panel showing the second item.